When two payments are requested back to back, before the first queued request has run, both requests end up carrying the second order's details. The first order is lost and the platform charges the wrong bill number. Each makePayment call should keep its own order details, regardless of when it runs.

Today makePayment fills a single shared buyInfo object and queues a runnable that reads it later. The comment on it says this directly: the object is overwritten on every call, and the runnable reads it when it runs, not when it is queued. So if a second call lands before the first runnable runs, the first order takes on the second order's serial, product and price. The fix I prefer is to build a fresh NdBuyInfo inside each call and let the runnable capture that local final. Copying fields at run time or locking around the queue would still leave a window, and would keep the shared mutable state. I also need to update the comment, and probably check that nothing else still reads the old shared field.

The test should reproduce the race for real. It makes two calls in a row from a separate thread, bill numbers "x" and "y", before the queue drains. After joining that thread, it clears NdCommplatform.paid and lets the queue go idle. Then it asserts that paid is "xy", so both orders arrive in order, each with its own serial. The test method now needs throws Exception because of join.